Several activities and fragments reach library code through short, opaque aliases. For JSON they use a `vj2` type with methods `k` and `t`. For view models they use `id.e(...).a(...)`. Some files also use a `z` action-bar type and a `d0` activity base class. A reader can't tell what these calls do without looking them up, and that makes the OTA screen and its neighbours hard to review and maintain. The wanted outcome is for these screens to use the real Gson, ViewModelProvider, ActionBar and AppCompatActivity APIs under their real names, with behaviour left exactly as it is.

In SystemUpdateActivity there are three things to replace. The `gson` field is typed `vj2` and is only assigned at the end of initView. onVersionFetched calls `gson.k(result.second, VersionInfo.class)`, and the upgrade-status branch parses with `gson.k(data, UpgradeStatus.class)`. The log lines in onUpgradeInfo and in the setting `onNext` build `new vj2().t(...)` to turn objects into strings. The view model comes from `id.e(this).a(OtaViewModel.class)`. From how they are used, `k` takes a string and a class and returns an instance, so it acts like `fromJson`. `t` takes an object and returns a string, so it acts like `toJson`. `id.e(owner).a(cls)` acts like building a provider for the owner and calling `get`.

The cause is only the naming. Nothing in the logic is wrong, but every call site makes the reader look up what an opaque symbol means. The fix is to import `com.google.gson.Gson` and `androidx.lifecycle.ViewModelProvider` and call `fromJson`, `toJson`, `new ViewModelProvider(this).get(...)` directly. I am not adding a wrapper or a shared static Gson instance. That would be a second change mixed into a renaming, and it would make each file harder to compare against how it behaves now. Each site stays in the same shape: where a file builds a fresh Gson per call today, it keeps doing so.

Some edge cases have to survive this. The null guard `gson != null` in onVersionFetched must stay, because the comment says results that arrive before initView finishes skip parsing. `gson = new Gson()` has to stay at the end of initView and must not move up. The same goes for `upgradeStatus != null && upgradeStatus.d` and `versionInfo != null`. The observer order in initView stays as it is, with observers registered before loadSetting. I am keeping the LiveData `.g(this, ...)` calls as they are. They are probably `observe`, but renaming them is outside what I'm confident of here, so that waits for a separate look.

Other files use the same aliases, and they should change together so no screen keeps the old pattern. OtaActivity, PlugMainFragment, PlugStep8Fragment and UpgradeListActivity all parse or serialize through `vj2`. TickidsFriendMsgActivity, SnQrCodeActivity, AddManullyActivity, TickidsFriendListActivity and TicRecordListActivity obtain view models through `id`. UpgradeListActivity also types its action bar as `z`. Its calls `w(true)` and `A(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, because it shows a back navigation icon and would want no title. TicRecordListActivity extends `d0`, which becomes AppCompatActivity. Before relying on these mappings I still need to check that each alias really is the type I think it is. If `d0` adds behaviour beyond AppCompatActivity, switching the base class would drop it.

One thing to confirm is that the Gson and AndroidX lifecycle artifacts are on the compile classpath for each module. The real calls must also pick the same overloads. `fromJson(String, Class)` returns null for an empty string, which matters for UpgradeListActivity's `response != null` check.

For tests, I want the following pinned down. Parsing a known VersionInfo JSON in onVersionFetched still updates the stored version number only when it is greater than the saved one. An UpgradeStatus with `d` set is recognised as finished. A version result that arrives before initView completes is still ignored without a crash. UpgradeListActivity with no stored firmware JSON still leaves newVersions empty. Round-tripping a SyncStateInfo and a TimeRuleResponse through the new calls gives the same fields as before.